The static field that holds the screen height in pixels is named `Constants.counter`. That name suggests a running count, not a dimension, so anyone who reads the code or uses the field can easily misread what it holds. Rename the field so its purpose is obvious. Every activity that writes the display height must keep doing so, with no change in behaviour.

Today, this camera activity reads the display metrics in two places, one of them alongside setting up `controlsHeight` and `iconSize`. Both places store the width in `Constants.dialogSize` and the height in `Constants.counter`. The crop activity, the main activity and the front page activity do the same thing, and the comments in the crop and front page activities say outright that `counter` holds the height. The field in `Constants` is a plain `public static int` with initial value 0. Renaming it to `screenHeight` makes it match its meaning and pairs it naturally with the local `screenHeight` fields the activities already have. I could leave the name and add a comment instead, but the misleading name would still show up at every use.

This is a rename only. I need to update the declaration, both assignments in this activity, the assignments in the other three activities, and the comments that mention `counter`. Anything that reads `Constants.counter` also needs checking, because a missed reader would stop compiling. That means a successful build is the main check. In the front page activity, `Constants.screenHeight = screenHeight` looks confusing next to the local field, but it resolves correctly because of the class qualifier.